The one-yuan flow is tested for creating an unpaid order, but nothing checks the "who supported me" list that a plan owner sees. That list should name only members who have actually paid to support the owner's plan, and leave out people whose support order is still unpaid. A regression here would either hide real supporters or credit people who never paid. I want an end-to-end test: two people back a plan, only one pays, and the owner's supporter list shows just the payer.

The existing one-yuan test works through the fake backend. It waits until the backend has one "order" row, then asserts targetType 5 and payStatus 0. The same backend lets me register members with login, insert order rows with add, and flip an order to paid with markPaid. That is enough to set up supporter orders without driving the payment UI. I model support orders as targetType 6 rows pointing at the existing plan's id. The supporter list screen is reached through ActivityManager.startOneMoneySupportListActivity and opens as a FragmentActivity.

The list has to belong to the plan owner, so the session must be the owner's, which I assume is phone 13800000031. Rather than clicking through the login screen, I call the repository's remote Login directly with a LoginRequestBean, block for the result, and store the returned member with SPUtil.saveMember, serialized with Gson. That mirrors what the app itself probably keeps in preferences. I should check that the saved shape matches what the list request reads back.

The test creates two supporters, 13800000032 named 小雨 and 13800000033 named 小林. Each gets an order with payStatus 0, and only the first is marked paid. It then opens the list via ContestTest.open. It waits with MineTest.until for 小雨 to appear and only then asserts that 小林 is absent. Checking absence after the paid row has rendered avoids a false pass on an empty screen. Distinct order numbers prefixed "SG" keep markPaid unambiguous. I also need the assertNull import along with Gson, LoginRequestBean, RepositoryOpen and SPUtil.